The reader's comment actions still navigate through the project's own navigation request wrapper instead of the navigation library's screen type, which other screens across the app are also moving away from. Opening the edit form or the new-comment form for a chapter should go through the library's fragment screen directly, with the same keys, factories and behaviour. It should also read the current chapter the way the view model now exposes it, so the reader stays consistent and builds.

Today the edit path (taking the comment's own key) and the new-comment path (keying on the current chapter's id) both build a TaskRequest. Each passes a tag made of "comment_form_" plus the key, a CommentFragmentFactory, and false. The new-comment path also reads activity.viewModel.currentChapter as a property and force-unwraps it. It throws when no chapter is open, and that stays true. Other callers in the reader now use getCurrentChapter() and getCurrentChapterId(), so the view model probably exposes these as functions. The property access here has to follow.

I swap TaskRequest for Cicerone's FragmentScreen and change only the wrapper. The library constructor takes the key first, then the boolean, then the fragment creator, so false moves to the middle position. I could keep a thin local wrapper with the old argument order, but the other call sites (friends list, settings, manga reader) use FragmentScreen directly. Doing the same keeps a single navigation type. The tag strings, the factory arguments (the "chapter" type, 1, and true for edit versus false for new) and the result listener registration stay exactly as they are. The listener still uses key for its request, and the screen tag still prepends "comment_form_" to it.

Beyond this file, every remaining TaskRequest import and currentChapter access in the project still needs a look. A test should check three things: the edit action navigates to a fragment screen with the same tag and an edit-mode factory, the new-comment action does the same with a non-edit factory, and both pass false for the flag. The new-comment action should also still throw when no chapter is current.